The callback and receiver classes that act on a settings activity keep their owning activity in a field named this$0. The name is unclear and awkward to read. It should be renamed to a plain, descriptive name across these helpers so the code is easier to follow and maintain.

FirmwareNotifyCallback stores its AdvancedSettingsActivity in a final field named this$0. It takes it through a constructor parameter of the same name. In onSuccess, when the JsonObject has fw_new_notify equal to 1, it passes this$0 and this$0.fwUpdateItem to ViewUtils.setRightTextVisibility. The name says nothing about what the field holds, and the same pattern repeats in the other helpers. Those include the push receivers, the indicator receiver, and the runnables and handlers for the DHCP, LAN and WLAN screens. I'll rename the field and the constructor parameter to activity everywhere, so the helpers read alike.

This is only a rename. Behaviour stays the same: the null check, the has and getAsInt condition, and the VISIBLE argument are unchanged. The field stays final and package-private. Every reference inside each class has to change, including member accesses such as fwUpdateItem. Other classes probably don't reach the field directly, but I should search the project for this$0 to be sure. Compiling is the main check. A test could confirm that fw_new_notify 1 still shows the mark and that other values leave it alone.